MainActivity keeps its reference to the drawer's SettingsFragment in a public property called themeController. The name is misleading. The object is the whole settings menu, not something that only controls themes. Besides initTheme, the activity calls updateSwitchState, refreshPromotionInfo and updateBadge on it, and it is created and placed in the menu layout as "SettingsFragment". Anyone reading the activity, the ad setup code or the tests has to work out what "theme controller" really refers to. The property should carry a name that says it is the settings fragment. Behaviour stays exactly the same.

The activity holds a @Volatile nullable var typed SettingsFragment but named themeController. Every use of it is a null-safe call. On the switch-changed broadcast it calls updateSwitchState. In onActivityResult for request code 57 it calls updateSwitchState. In updateTheme it calls initTheme. In onSdkSwitchItemClick it posts updateSwitchState. When promotions are enabled it calls refreshPromotionInfo. In onDrawerOpened it calls updateBadge. During teardown the activity sets it back to null. Only one of these concerns theming, so the name describes a small slice of what the fragment does. The probable cause is that the property was named when theming was its only job and kept the name as the fragment took on more.

I am renaming the property to settingsFragment, which matches both its type and the tag it is committed under. One alternative is to keep the name and add a comment, but that leaves every call site reading wrong. Another is to split the fragment behind narrower interfaces such as a theme controller and a switch controller. That is a real redesign for what is only a naming problem. The rename keeps the type, the @Volatile annotation, the nullability and the public visibility unchanged. It changes no call and no ordering, so the threading and lifecycle behaviour stay the same, including the null reset on destroy and the posted update after an SDK switch click.

Because the property is public, other code reaches it directly. The ad setup helper assigns SettingsFragment.newInstance() to activity.themeController and then commits a replace into R.id.menuLayout, so it has to use the new name. The PlayerBarTest waits until activity.themeController is non-null, so that test needs updating too. I still need to search the rest of the project, including any Java callers, reflection or string references to the old name, before I can be sure nothing else breaks. Kotlin will catch direct references at compile time, but string-based ones would slip through.

No new behaviour needs tests. The existing PlayerBarTest should keep passing once it waits on settingsFragment being set. That shows the ad setup path still creates and assigns the fragment under the new name. A clean compile of main and test sources is the main check that every reference has been updated.